The code that handles uncaught errors refers to the database failure, the error dialog and the error logger by single-letter names such as com.allerex.h.a, com.allerex.O.a and servicios.b.INSTANCE.a. Readers cannot tell what it does. These should have descriptive names, and behaviour should stay unchanged.

Today uncaughtException checks whether the throwable, or its immediate cause, is a com.allerex.h.a. If so, it opens a com.allerex.O.a dialog on the UI thread through syncExec. Otherwise it passes the throwable to servicios.b.INSTANCE.a and prints the stack trace. The comments explain the split, but the names don't. I want the types and the method to carry meaning: DatabaseException, ErrorDialog and ErrorLog.INSTANCE.log. The other option is to keep the letters and add more comments, but every other caller would still read as opaque.

This is a rename only. The instanceof checks, the syncExec call, and the order of logging and printing stay exactly as they are. I am not changing which causes are inspected. AppWorkbenchAdvisor.eventLoopException, the Application startup code and BitacoraTest use some of the same types, so they have to move together. Anything else that still uses the old names needs a look. The existing logging test should still confirm that log records exactly one SEVERE record carrying the same throwable.